Several SDK screens show text that reads like a resource name instead of a real message. Users see "Credit card type visa ending in 4242" where they should see "Visa ending in 4242", "Listing notification listing created" after listing tickets, "Add credit card error" when a card is rejected, "Sell split option sell any" in a spinner, and "Gdpr agreement" as a screen title. The same problem shows up in the sell, listing, card, verification and password flows. Every one of these spots should show plain English that tells the user what happened or what to pick.

The sell test in TicketActionsTest now asserts these placeholder-like strings. It looks for "Ticket detail sell alert confirm" in the dialog that follows tapping axsUserMobileIdSell. It picks spinner items by labels such as "Sell expire option at start event", and it expects the card row and the listing details to read "Credit card type visa ending in 4242". So the tests currently lock in the bad output. The phrasing strongly suggests the visible text comes from the resource keys themselves, probably because the English copy for those keys is missing and some fallback turns the key into words. That needs a look before I touch anything.

The real fix is to give each of these keys proper copy in the string resources. Rewording at the call sites or special-casing in the views would leave the fallback in place for the next missing key, so I'd rather not do that. After the copy exists, the tests should assert exactly what a user reads: "Continue" on the sell confirmation, "When the event starts" and "Any number" in the spinners, "Visa ending in 4242" for the card, "Your tickets are listed for sale." after listing, and "The card could not be added." on a failed save.

There are a few edge cases. The card label takes arguments, so the new copy must still insert the brand and the last four digits, and the brand now starts with a capital letter. The spinners are driven by their visible text, so the pick helper will match the new labels only if the adapters show them. The fee lines such as "$ 40.00", "$ -4.00" and "$ 36.00" stay the same.

Other suites depend on the same copy. TicketExtrasTest expects "Your listing was retracted." when a listing is deleted. AuthScreensTest expects "Check your email for the link.", "Your email address is verified.", "Your password is updated." and the title "Privacy agreement". The tests should pin the exact user-facing strings, so that any key that falls back to placeholder text fails loudly.